ClearStorageDialog sets its bottom sheet's initial state with the bare number 3. A reader has to look up what that value means, and the comment next to it only restates the number. The sheet should still open fully expanded, but the code should say so plainly.

In onCreateDialog I build a BottomSheetDialog with the fragment's theme. I then call setState(3) on its behavior before returning the dialog. The value 3 is the integer behind BottomSheetBehavior's expanded state. The comment above it just says "state 3", so it adds nothing. The intent is clearly for the sheet to appear fully expanded rather than collapsed at its peek height. I'll pass BottomSheetBehavior.STATE_EXPANDED instead and reword the comment to say the sheet is expanded before the dialog is shown.

This requires importing BottomSheetBehavior next to the existing BottomSheetDialog imports. The constant has the same value, so behaviour does not change and nothing else in the file needs to be touched. Any check would only need to confirm that the dialog still opens expanded.